The subtitle-format and byte/path helpers in ServiceFactory talk to media3 and okio through members whose names are unclear: single-letter fields on the format, internal helper classes, and direct writes into a ByteString's private cache field. This ties us to library internals that can move or vanish between releases, and it makes the code hard to read and review. I want these helpers to depend only on the public, documented media3 and okio APIs. Their behaviour must stay the same: MIME-type checks, decoder creation, base64 and hex decoding, UTF-8 encoding, byte copying and path relativizing.

The three subtitle methods, getCueReplacementMode, createSubtitleDecoder and isSubtitleMimeType, take a parameter of type b_2 and read format.n as the MIME type and format.q as the initialization data. The byte helpers build ByteString through its constructor. encodeUtf8 assigns byteString.c directly, which is probably a cached string. toByteString copies through kotlin.collections.c_2.w. relativize chains calls to okio.internal.b_2 and kotlin.text.c_2 on path.bytes.q(). isNotClassFile calls path.name() as a function. None of these are stable public entry points, so every library upgrade puts them at risk.

The fix is to switch each call to its public counterpart. The format type becomes androidx.media3.common.Format, n becomes sampleMimeType and q becomes initializationData. Byte arrays turn into ByteString through the okio toByteString extension. encodeUtf8 uses String.encodeUtf8(), which keeps the UTF-8 view of the input the way the old field write did, without reaching into internals. The copy in toByteString becomes bytes.copyOfRange(0, size). The checkOffsetAndCount call stays, and there is still a real copy, so callers who mutate their array afterwards don't affect the result. path.name becomes a property access, which is probably how FilePath, likely an okio Path, exposes it publicly.

For relativize I could try to copy the internal helper chain exactly, but that would mean guessing at what the internal functions do. The readable version makes the intent plain: turn both paths into strings, strip the base prefix, normalize backslashes to forward slashes, and parse the result back with toPath(). I infer that the old chain did prefix removal plus the backslash replacement, since it passed '\\' and '/'. That needs a check against existing callers. One detail: removePrefix returns the path unchanged when base is not a prefix, and a separator right after the base may survive. Tests should pin down whatever the callers rely on.

In decodeBase64 the early return no longer skips the extra copy when outCount equals out.size, because okio's toByteString() copies the array, and the trimmed path still uses copyOf(outCount) before that copy. So the comment about avoiding a copy no longer holds. The hex decoder only changes how it wraps the finished array. In encodeUtf8, the local out array from toByteArray(AppCharsets.utf8) is no longer used once encodeUtf8() builds the value. It is harmless, but I should probably remove it or at least not depend on it.

Other places probably still use b_2 or the old ByteString constructor, so those call sites and their imports need to move at the same time, or the build breaks against the new signatures. I'll add imports for Format, ByteString.Companion.encodeUtf8, ByteString.Companion.toByteString and Path.Companion.toPath.

Tests should cover the following:
- A Format with sampleMimeType "text/x-ssa" produces an SsaParser with its initialization data, and "text/vtt" is recognized by all three subtitle methods.
- A non-2 kind returns 1, returns false, or throws the IllegalStateException with the exact message "This SubtitleParser.Factory doesn't support any formats."
- Base64 input with and without whitespace decodes correctly on both size branches.
- Hex decoding round-trips.
- encodeUtf8(x).utf8() equals x.
- Changing the source array after toByteString leaves the result unchanged.
- isNotClassFile rejects ".CLASS" regardless of case.
- relativize turns backslash-separated children into forward-slash relative paths.